IdentityTransformation only compiles against the short, unclear interfaces m_2 and u_2, with methods named a and b. It should implement Glide's Transformation and Resource types and use their real method names. That lets it plug into Glide directly and makes its pass-through intent readable.

Today IdentityTransformation implements m_2. It keeps one shared INSTANCE behind a private constructor. Its b(MessageDigest) adds nothing, and its a(Context, u_2, int, int) hands the resource back untouched. The names say nothing about the contract. The class doc has to explain that a returns the resource and b leaves the digest alone. Neighbouring classes such as ByteArrayResource, ResourceHolder and FileResourceDecoder are moving to com.bumptech.glide types in the same pass. So I switch the imports to Transformation and Resource, rename b to updateDiskCacheKey and a to transform, and rewrite the doc to match.

The behaviour must stay the same. transform still returns the same resource object, and the digest gets no bytes. That keeps cache keys unchanged. I keep raw types, as the other decoder does, rather than adding generics now. Callers of the old a/b names probably need to be found and updated. A test should check that transform returns the identical instance and that updateDiskCacheKey leaves a digest's output unchanged.